The gift banner payload from the server can now say which banner style to draw, but the app ignores that field and always renders the assemble banner. Gifts meant for another banner style look wrong. The app should read the style and keep it.

AssembleGiftBean is populated by Gson from the server payload. It carries the sender, highlight list, background_img and level, and it is Parcelable, writing and reading each field in a fixed order. It has no field for the banner style, so the value the server sends is dropped. That leaves the rendering code with nothing to branch on. I'm adding an int style field, where 0 means the assemble banner and other values mean another style, plus a getter. Because the JSON key is also "style", it needs no @SerializedName. An int defaults to 0, so an older payload without the key still falls back to the assemble banner.

The Parcel order has to match. I write style after level in writeToParcel and read it after level in the constructor. Otherwise every field after it is misread. The banner view code also has to branch on getStyle(), and that part still needs doing. A test should round-trip a bean with a nonzero style through a Parcel and check that style and level survive. It should also check that JSON without the key parses to 0.